The live space participants screen has fallen out of step with the reworked search bar and attribution component APIs. The search icon and back-arrow handlers expect lambda parameters that the components no longer pass, and the attribution row is filled through setter calls the model no longer offers for some fields. The screen should build against the current component APIs and behave as before: the search icon toggles the search bar, the back arrow hides it, and each participant row keeps its style, avatar, name, subtitle, badge and more-menu button.

Today the secondary-right search action is written as a two-argument lambda that takes the search model as `sm` and flips `sm.isVisible`. The back-arrow listener receives a callback and calls it with false to hide the bar. In the attribution adapter, `populateComponent` calls `setStyle`, `setImageUrl` and `setShouldShowMoreMenuButton` on `AttributionModel`. The model now exposes these as plain properties. It also has fluent setters for the title, subtitle, badge (which sets `hasBadge`) and more-menu listener.

For the search icon, the lambda no longer receives the model, so I read it from `searchBarComponent.model` and toggle visibility against its current `isVisible`. For the back arrow, there is no callback to forward to. I call `toggleVisible(false)` directly inside the search bar's configuration block, where the receiver is probably the search bar model itself. The existing startup rule still applies: the bar is shown only when `searchTerm` is not blank. In the adapter, I assign `style`, `imageUrl` and `shouldShowMoreMenuButton` as properties. I keep the setter calls for title, subtitle, badge and the more-menu click listener, because the model now offers those. Other screens that use these components probably need the same adjustment, and they still need a look.

One edge case is that the search icon handler now depends on `searchBarComponent` being available when the icon is tapped. I should confirm it is set up before the toolbar becomes interactive. A test should pin down several things. Tapping the search icon shows a hidden bar and hides a visible one. The back arrow hides the bar. The bar starts hidden with a blank search term. A participant row gets `DETAIL_DEFAULT` style, the avatar URL, and the more-menu button, and only `LiveAttendeeAvatar` items get a click listener.